The designer detail screen downloads the designer's avatar for the WeChat share, once for the moments share and once for the friend share. Each copy is a hand-written block, and it is also repeated in the mini-article screen. A malformed address is not handled: the background thread crashes instead of going on without a picture. The stream is also not always closed. Sharing a designer should behave the same from both buttons. A failed fetch should end with no picture rather than a crash. The download logic should live in one place so the screens can't drift apart.

Today both share handlers in DesignerDetailActivity start a new Thread. Each builds a URL from the image host prefix plus designerBean.getSJXTX(), opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and passes the result to wx_designer_share_circle or wx_designer_share. If the URL constructor throws MalformedURLException, the catch only prints the trace and leaves fileUrl null. The next block then calls openConnection on null, and its IOException catch doesn't cover that. The stream is closed inline after decoding, so anything thrown between getInputStream and close skips it. Only the connection is released in the finally.

The real cause is duplication. MiniDetailActivity carries its own copy that does close the stream in a finally, so each copy has its own small flaws. I'm moving the fetch into a static download(String url) on the existing BitmapUtils class. That class already holds the decode helpers, so a new utility class isn't needed. I also considered lifting a private method into each activity, or into BaseActivity. A private method still leaves a copy per screen. BaseActivity is a UI base class and shouldn't own a network fetch that only share code uses.

Inside the helper, new URL(url) sits inside the same try as the connection. MalformedURLException is an IOException, so a bad address now lands in the catch and returns null instead of crashing the thread. A try-with-resources around the input stream closes it on every path, and the finally still disconnects. decodeStream returns null for data it can't decode, so the helper returns null in two cases: a failed fetch and an undecodable body. I'm documenting both in its comment, along with the fact that it must run off the main thread. The callers keep their existing threads. The result still goes straight into the wx share calls without a check. That behaviour doesn't change, so I'm leaving a comment at the call site saying the bitmap may be null. How the share methods cope with a null thumbnail still needs a look.

Every call site has to change: both handlers here and both in MiniDetailActivity. Each loses its now-unused imports of BitmapFactory, IOException, InputStream, HttpURLConnection, MalformedURLException and URL. BitmapUtils gains the java.io and java.net imports it now needs. The mini screen's comment about the ZYTP path and selBaseBean timing should stay with its call.

A test of download should pin down a few things. A malformed string returns null without throwing. A reachable URL serving non-image bytes returns null. A valid image returns a non-null bitmap. The stream and connection are closed in each case. Separately, both designer share buttons should still reach their wx method with the same name, DD text and designer id as before.